The crypt log decoding ties its fields to enum types whose names no longer match what they hold. The attack result sits in a type called ResultTier. Each attacker's class uses UnitClass. An attacker's rarity is decoded through HeroElement, which suggests an elemental affinity rather than a rarity. These names mislead anyone reading or extending the message code, and the same values are named differently from one message to the next. I want the crypt log message to use the same clear type names as the related crypt and war messages: Outcome for the result, CharacterType for the class and ItemRarity for rarity. Decoding behaviour must stay exactly the same.

Today CryptLogExtra keeps result_ as a ResultTier, defaulting to FAILED. It reads the ordinal in two places: the VALUE case of the field switch, and the tagged path where the 42 marker is checked. In both places an ordinal outside 0 to getValues().length falls back to FAILED. For each HeroSummaryMessage attacker it maps type through UnitClass.getCachedValues() and rarity through HeroElement.getCachedValues(), and out-of-range values become DEFAULT. The problem is only one of naming. HeroElement is assigned to a field named rarity, and the sibling messages are moving to ItemRarity, CharacterType and Outcome. CryptUpdate maps logEntry.result and the attackers' rarity with ResultTier and HeroElement too, and CryptExtra maps each HeroData unitType through UnitClass.

I plan to do a straight type substitution and not add adapters or aliases between the old and new enums. Aliases would keep two names for one concept, which is the confusion I want to remove. Because the same enums are shared with CryptUpdate and CryptExtra, the renamed types have to be the same ones those files use. HeroSummaryMessage's type and rarity fields probably need their declared types updated to CharacterType and ItemRarity as well; I still need to check that, and any other use of ResultTier, UnitClass or HeroElement across the project.

The edge cases are the fallbacks. Out-of-range results must still become FAILED and not DEFAULT, and out-of-range type and rarity must still become DEFAULT. Tests should decode a log entry with valid ordinals and with negative or too-large ordinals, in both the field-switch form and the 42-tagged form. They should check that result_ defaults to FAILED when nothing is read, and that the decoded constants keep the same ordinal positions as before. Otherwise a reordered enum would change what a stored wire value means.